In the signup flow, the constructor parameter holding the Retrofit `ApiInterface` is named `apiKey`. That name suggests a credential rather than the service interface, and it misleads anyone reading or calling these classes. The parameter should be named for what it is. Signup behaviour must not change.

`SignupUserFetcher` takes an `ApiInterface?` named `apiKey` and calls `apiKey!!.getUser(userRequest)` inside a try block. Any failure, including a null reference, ends in `slowInternetCoroutine`. The name describes the wrong thing, since the object is the service interface, not a key. I'm renaming it to `apiInterface` and updating the inline comment about the null case so it matches. I'm keeping the rename behaviour-neutral: the nullable type and the `!!` stay, so a null still throws and is caught as before.

`SignupSubmitter` uses the same misleading `apiKey` name, so I'm renaming it there as well. Its local request-body variables are being renamed alongside, which touches `registerUser`'s named arguments and probably the interface declaration too. Those sites still need a careful look. Any caller that passes `apiKey =` as a named argument has to be updated, or the build fails. The build compiling is the real check here. An existing test, if there is one, should confirm that a null interface still leads to the slow-internet path.